The watch-info tests claim to cover short numbers (job 22), but nothing tests that flow yet. Add a test that opens the short-number screen from the watch-info page and exercises the guardian/watch short-number dialog. It should check that bad input is refused with the "at least" toast, that valid numbers are saved and shown in the row, that confirming the same numbers again gives the "no change" toast, and that the server really stores both numbers. Also, the avatar test fails depending on test order because of where the app keeps its icon files. Make it pass in any order.

The class header for this test class says it covers jobs 19 to 22, with short numbers among them. The avatar case is the last test, so the short-number case is missing. I want a test that goes from MapActivity through openWatchInfo to the watch-info screen. There it clicks ll_setWatchShortPhone_watchInfo to reach ShortnumMgrActivity. It waits for the one row in lv_showWarnInfo_message and then clicks that row to get the edit dialog.

The dialog has two fields, watch_info_guardian_shortphone and watch_info_wristband_shortphone. I don't want to guess the exact length rule, so I'll test two pairs, the first with one side too short and the second with one side too long: "12" with "521", and "520" with "123456789012". Both should show the short_phone_input_atleast toast. Reading that second case as a length bound in the other direction is my guess, so I'll check it against the activity's validation before trusting it. After that, "520"/"521" should save. Saving goes through the server asynchronously, so I'll wait until the list, repopulated on each poll, shows shortnum_guardianShortPhone formatted with "520". Then I'll assert that the watch short number text for "521" is also shown.

For the no-change case I'll click the row again and confirm without editing. This assumes the dialog pre-fills the current values. The toast should then be tip_noChange. Last, I'll check the server itself: SBHttpClient.getByWristbandId returns a list whose first Bound should have getShortPhone "520" and getWatchShortPhone "521". That catches a UI that updates itself without the request ever landing. The no-change click comes before the server read, so the read also shows that the unchanged confirm did not clear either value. I need assertTrue for the display check.

Now the avatar test. The app's storage paths live in SBProtocol.EXTERNAL_STORAGE and TBIT_FILE_ICON. Judging from how they behave, they are probably static and computed once, from whatever Robolectric's external storage was when the class first loaded. In the same JVM, Robolectric gives each later test a new external storage directory. After the first test, the app's fixed icon path then points at a directory the current environment does not know, and it may not even exist. That is why the result depends on test order.

One option is to make SBProtocol recompute its paths, but that touches production code just for tests. A phone has a single storage, so the simpler fix is to point the test environment at the app's path. I'll call ShadowEnvironment.setExternalStorageDirectory with Paths.get(SBProtocol.EXTERNAL_STORAGE), then mkdirs TBIT_FILE_ICON so the cropped and downloaded files have somewhere to go. I'm not sure the leftover directory from an earlier test still exists, which is why the mkdirs is there. The existing assertions stay unchanged: the uploaded and downloaded bytes must match, and the avatar view must be visible.

The short-number test does no file work, so it doesn't need this storage fix. I'm not adding it there.